In the collection fragments (news, share, product, classroom), the callbacks for delete results are named misleadingly. `lazyLoad` really handles batch-delete success, and `isErrorMessage` handles every single-delete result, including success. Rename them so readers and presenters can tell what each one does.

Each collect fragment has two methods its presenter calls after a delete. `lazyLoad` runs only when the batch delete returns "ok". It shows the success text, resets paging to page 1, reloads and leaves edit mode. The name suggests deferred loading, which it is not. It may also be confused with a lazy-load hook the base fragment could have, and that still needs a look. `isErrorMessage` takes the raw single-delete response. It reloads on an exact "ok" and otherwise shows the string. The name reads like a boolean query even though it returns nothing and handles success too. I'm renaming them to `onBatchDeleteSuccess` and `onDeleteResult`, and the parameter to `result` where it was `string`.

Behaviour stays the same, including the exact-match "ok" check. Every presenter call site and every comment that names the old methods has to follow. That covers the `onAttach` note in the classroom fragment and the `deleteCollect` comment. A compile plus the existing delete flows should confirm nothing else still calls the old names.